The one-time password screen, and the screens around it in the forgot-credentials flow, are hard to follow because their names are misleading. One boolean is passed from screen to screen, but each class calls it something different. The Back, Help and Exit fields are commands, not buttons, yet their names say buttons. The one-time password input is named as if it held a PIN. I want every screen to use one clear name for the shared flag, and names that match what each field actually is. Behaviour must not change, so later fixes can be made without misreading the flow.

Today OneTimePasswordScreen keeps a boolean called isReturning. It receives this from its constructor and passes it on unchanged in two places. On a successful submit it goes to controller.displayResponseDialog. When Back is pressed it goes to a new ForgotCredentialsForm. The screen never reads the flag itself. The same value arrives through ProgressScreen, where it is called showAgain, and continues into ForgotCredentialsForm, where it is called fromMainMenu, and into ReviewScreen, where it is isReturning again. Three names for one relayed value suggest three different meanings, and none of them is obviously right.

I'm settling on isRoot everywhere the flag travels. That covers the OneTimePasswordScreen field and constructor parameter, ForgotCredentialsForm, ReviewScreen, and ProgressScreen's field, constructor and javadoc. The comment on the Back branch, which currently says it passes "the returning flag through", should then say isRoot as well. The alternative is to rename only this file and leave the callers alone. That would just add a fourth name, so the rename has to cover every class on the path at once.

The Command fields helpButton, backButton and exitButton are misleading in a concrete way. onCommand compares sources by identity against these fields and also has a separate branch for real Button instances, matched by name. With "Button" in the Command field names, those two kinds of branch are easy to confuse. Renaming them to helpCommand, backCommand and exitCommand makes the identity checks read correctly. ForgotCredentialsForm has the same three fields, so it gets the same rename. The TextBox pinField holds the one-time password, as its label says, so it becomes passwordField. The StringBuffer a_errors becomes errors. I'm leaving the local aliases a_back and a_exit alone; they are harmless.

In the other touched classes I'll also tidy a few local names while I'm there. The header panel in ForgotCredentialsForm, the parsed date parts there, and ProgressScreen's title label all get clearer names. ProgressScreen's getTitle returns "ProgressContainer", which is a container name rather than a title, so I'd rename it getContainerName. That one is a method, not a private field, so it still needs a look for any caller or framework hook that relies on the old name. If something overrides or calls getTitle by that name, renaming it would silently change behaviour.

Nothing here should change logic. The order of the identity comparisons in onCommand stays as it is, including the Button instanceof branch sitting before the exitCommand check. The empty-password check, with its "One time password is missing\n" message, is untouched. So are the success message and the TextBox size arguments. Since these are private fields and constructor parameters, the compiler will catch any reference I miss. The main risk is a mismatched rename that still compiles, such as a comment left with the old wording.

A test should pin down the behaviour that is preserved. Submitting with an empty field shows the error screen with that exact missing-password line. Submitting a value calls displayResponseDialog with the same boolean the screen was built with. Back opens ForgotCredentialsForm carrying that same boolean. Exit calls executeExitApp. It is also worth checking that ProgressScreen, for after-message actions 1, 2 and 3, builds OneTimePasswordScreen, ReviewScreen and LoginForm with the flag it was given.